The shared click-handling helper and the string/JSON helper are imported and called under opaque names, gdvqu7 and bsibad7. In CheckInPacketActivity and many other activities and dialogs, calls like gdvqu7.throttle or bsibad7.isStringEmpty say nothing about what they do. Readers have to open the helper classes to understand simple UI code. The wanted outcome is that these helpers carry descriptive names at every call site, with behaviour left exactly as it is.

In CheckInPacketActivity, loadVideo wraps the open button with gdvqu7.throttle and a 2000 ms window so requestVideoAd cannot fire repeatedly. The popup message is built with bsibad7.format using the coin and cash values from CoinManager. The stat event only gets its order-id parameter when bsibad7.isStringEmpty(orderId) is false. Other screens use the same two classes for setClickEvent and toJson. The trouble is naming only: gdvqu7 groups click helpers (throttle, setClickEvent) and bsibad7 groups formatting, emptiness and JSON helpers. So I will rename them ClickUtils and GsonUtils in their existing packages, com.alipay.sdk.m.b and com.alipay.sdk.m.common. Keeping the packages means each caller changes just one import and the class qualifier.

A rename only works if it covers every caller at once, or the build breaks. The nrbyacs7, bbvxhevv0, RewardGuideDialog, AgreementTipsDialog, nccfqf8 and vybkkfu8 screens all need the same edits. Some of them also use jina8 and prombrxrdf4, which I am renaming to SdkManager and RewardManager in the same pass. Method names and arguments stay the same: the 2000 ms throttle, the format templates and the isStringEmpty check are untouched. Compiling the project is the main check, and I should still search for any leftover references. A quick test worth keeping would confirm the throttle still ignores a second tap inside 2000 ms, and that an empty orderId skips logTrace.